The plans-per-price page view model still depends on the old provider store type and reads recommended plans through an accessor that no longer matches the shared plans holder. Its sibling dashboard view models have already moved to the domain plans-store contract. Bring this one in line so it compiles against the same contract and still shows the positive and non-positive plan lists. Its commands and lists should also be reachable from Java as plain fields.

Right now `PlansPerPriceViewModel`'s sibling, `PlansPerPricePageViewModel`, takes a `ProviderStore` from `app.data.store` and builds `partitionedPlans` from `detailedRecommendedPlansHolder.plans()`. That result goes through `PartitionByPriceFlow` and is shared with replay 1. The other dashboard view models now import `app.domain.contract.PlansStore` under the alias `ProviderStore`. They cast the store to `OffersSettings` to reach the holder and read its `current` property. I'll do the same here. Aliasing the import keeps the constructor parameter name and type spelling unchanged, so the rest of the class stays as it is. Changing the parameter type to `OffersSettings` would mean touching the wiring that constructs the view model. I'd rather match the pattern the siblings already use.

The cast has a cost. `partitionedPlans` is a property initializer, so a store that is not also an `OffersSettings` fails with a ClassCastException at construction, not lazily. That matches the documented behaviour of `PlansPerProviderPageViewModel`.

I'm also marking `positivePlans`, `nonPositivePlans`, `hintCommand` and `selectCommand` with `@JvmField`, as the other view models now do. Any Java or binding code that calls their getters probably needs a look, because those accessors go away.

A test should build the view model with a store that implements both interfaces. It should check that plans from the holder split into the two lists, and that the hint and select commands navigate to `HelpScreen` and `PlanDetailsScreen` with the item id.